When a page opens extra windows inside the in-app web view, the navigator tracks the wrong window. The back and forward state, the back action and closing a window all act on the oldest child of the container frame, not the window the user is looking at. Pressing back then walks or closes the wrong window, and the canGoBack/canGoForward flags do not match what is on screen. Navigation should always target the topmost, most recently added window.

Today every place that picks the "current" stacked window from the parent FrameLayout uses children.firstOrNull(). That covers currentWebView when windowStackCount is above 1, removeLastWebView, updateVisitedHistory, and the back branch in handleNavigationEvents. A FrameLayout draws its children in order, so the last child is on top. It is probably also the one just appended when a new window opens, though I should confirm how windows are added. The first child is therefore the base or oldest view. As a result, back calls goBack on a window underneath, removeLastWebView takes out the bottom view instead of the top one, and the refreshed history flags describe that bottom view.

The fix is to use lastOrNull() in all four places, and to update the KDoc and the inline comment so they say "last". They must change together. If only removal changed, updateVisitedHistory would read the wrong view after removal, which goes against the comment's intent. Reversing the insertion order instead would touch the window-opening code and change which view is drawn on top, so I keep insertion as it is. Edge cases: an empty frame or a non-WebView top child still falls back to subView or returns null. With a single window, the receiver is returned unchanged. A test should stack two or three windows and check that back first walks the top window's history, then closes that window. It should also check that canGoBack and canGoForward then reflect the new top window.